Book-cover loading in the bookstore adapters goes through several differently named ImageLoader2 entry points: loadImageWithPlaceholders, loadImage and display. Covers should load through one consistent ImageLoader2 API across all adapters, so callers stop depending on several overlapping variants and the loader can be maintained in one place.

This adapter binds a classmate-reading row. It loads the cover with ImageLoader2.getInstance().loadImageWithPlaceholders, passing the ImageView, the cover URL and R.drawable.default_cover three times. Other adapters reach the same behaviour through loadImage or display, sometimes with placeholders and sometimes without. The loader is being consolidated, so every call site should move to the same accessor and method, getLoader().displayUrl. The arguments stay the same, including the three default_cover drawables, so only the entry point changes and the book name and author bindings stay as they are. An alternative would be to keep the old names as aliases, but that keeps the same sprawl in place.

The same edit is needed in the other cover adapters. In FilterBookAdapter the URL-only call needs a two-argument displayUrl overload. BookDanAdapter uses different drawables for its three placeholder slots. Any remaining getInstance() callers still need a look. A test should confirm that a null or blank cover URL still shows default_cover and that a recycled row does not keep the previous book's cover.